The attachment picker lists different sources depending on where it is opened, and nothing checks this. When opened for a post it should offer every source, including recording audio. When opened from a chat (the "from" extra set to true) it should offer only the pickers. A regression in either menu would otherwise go unnoticed.

SelectAttachmentDialog fills AppResources.ViewIds.attachments_list from the launching intent. Without the "from" extra it is the post menu, and I expect seven rows there, with "Record audio" at index 4. Clicking that row should start AudioRecordingForAttachment for a result. With "from" set to true it is the chat menu, which should shrink to four rows. Its third row, index 2, is the combined audio and document picker, and it should launch with the extra "mediatType" set to "audio". That key name is odd, but I have to match it exactly because the receiving side probably reads that spelling. The existing test only covers the result intent's size and mimetype.

I'm putting both contexts in one Robolectric test so the difference between them is stated side by side. I use performItemClick and getNextStartedActivityForResult to check the actual launch, not just the row labels. The test pins four things: the row counts, the label at position 4, the target class, and the media-type extra. If the menu order changes, this test should fail loudly. No production code needs to change.